Preference file names are retyped as string literals, such as "MyPrefsFile" and "filterUpdated", in several activities, and the access mode is passed as a bare 0. One typo would quietly split settings into separate files. Every screen should refer to the same shared names and modes.

In this activity, saving the watch list opens "MyPrefsFile" with mode 0 and writes watchListString. It then opens "filterUpdated" with mode 0 and sets updated to true, which is the flag Livescore polls through Livescore.FILTER_UPDATED. So the main screen already reads that file through its own constant, while this screen, FilterActivity, UserNameDialog, LivescoreComments and SettingActivity spell their file names out by hand. Nothing breaks today, but the writer and reader only agree because the literals happen to match. I'll point both calls at Livescore.PREFS_NAME and Livescore.FILTER_UPDATED and pass MODE_PRIVATE instead of 0.

That mode is the same value as 0, so behaviour should not change. The point is that every caller names a single definition. I still need to confirm PREFS_NAME really is "MyPrefsFile" and FILTER_UPDATED is "filterUpdated", or existing installs would lose stored data. A useful test saves the watch list and checks that Livescore's reader sees watchListString and the updated flag.